The reader-side context class in core.stream behaves like a writer context. A duplicate field name raises a JsonGenerationException, which it tries to tie to a JsonGenerator. Naming a field and moving to the next value return separator status codes such as comma, colon or root space, which only matter when writing. Nothing records where an array or object began, so a parser cannot report a start location. The writer-side context has the opposite problem: it carries the reader-oriented logic. The reader context should serve a parser: duplicates reported as parse errors against the owning parser, start positions tracked, and simple entry counting.

Today ReadContext keeps a hasCurrentName flag and drives a small state machine. setCurrentName returns 4 outside an object or when a name is already pending. Otherwise it returns 0 or 1 depending on whether an earlier entry exists. advanceToken returns 2 after a name, 5 for a value with no name in an object, 0 or 1 in arrays, and 0 or 3 at root. Those codes describe which separator to emit, and that is a generator's job. checkDuplicate builds a JsonGenerationException and passes the owner only if it is a JsonGenerator. The class has no position data at all. Its counterpart, WriteContext, has the line and column fields, the JsonParseException path and the location factory. The two bodies are effectively in the wrong classes, and I am swapping them back.

For the reader I keep the same shape: a parent, one reusable child, a per-level copy of the DuplicateDetector, the current name and value, and _index starting at -1. I add lineNr and columnNr, set from the constructor and from reset. The root starts at line 1, column 0. createStartLocation builds a JsonLocation from those two fields with a character offset of -1, meaning unknown. createChildArray and createChildObject now take the line and column of the opening token. When the child already exists, they reset it in place. That means a returned child is only valid until the next createChild call on the same parent, and I say so in a comment.

I drop the status-code API instead of bolting location tracking onto it. A parser does not need to know which separator comes next. It only needs to know whether an entry came before this one. advanceIndex increments _index and returns true only when the index is now above 0 and the context is not the root. The first call therefore returns false, and the root always returns false. setCurrentName becomes void. It stores the name, then runs the duplicate check, so after a duplicate currentName holds the repeated name. The duplicate check now throws JsonParseException and passes the owner only when it is a JsonParser, null otherwise. It still goes through sneakyThrow, so nothing changes in the signatures.

The old getParent had a side effect: it nulled currentValue. I split this into closeAndGetParent, which clears the value but keeps the child for reuse, and a plain getParent with no side effects. reset now also sets line and column along with resetting the type, index, name, value and detector state, and it no longer returns this, because both create methods return the context themselves. The class becomes final and getCurrentName drops its final modifier. The constructor becomes public with parent first.

Every caller has to move. Probably that means the parser code that called createChild with no arguments, relied on setCurrentName's return value or called advanceToken. It also means any code that used getParent expecting the value to be cleared, which should now call closeAndGetParent. I still need to check those call sites. WriteContext gets the generator-side logic in the same change.

Tests should pin down the following. advanceIndex returns false, then true, then true in arrays and objects, and always false at root. A duplicate name throws JsonParseException carrying the parser when the detector's owner is a JsonParser, with currentName set to that name. A reused child comes back with index -1, a null name and value, a reset detector, and the new line and column. A root's start location reports line 1, column 0 and offset -1. getParent leaves currentValue untouched, while closeAndGetParent clears it.